The login screen code is hard to read and easy to get wrong wherever it checks the platform version or the network state. It compares SDK_INT against the bare number 30 before requesting the Bluetooth connect permission. It also asks ConnectivityManager for network info using the raw indices 0 and 1, so a reader has to remember which is mobile and which is Wi-Fi. Please make these checks self-describing by using the platform's named constants. Behaviour must stay exactly the same, with the same threshold and the same networks checked, and the intent should be obvious at a glance.

In the activity's onActivityResult cancel path, and again in the branch that runs when Xidstory_main.mac_id is the placeholder "02:00:00:00:00:00", "Android" or empty, the code tests SDK_INT > 30 before touching BLUETOOTH_CONNECT. The value 30 is Android 11, which Build.VERSION_CODES.R names. Using that constant with the same strict greater-than keeps the behaviour exactly as it is: the permission call only happens on API 31 and up, where BLUETOOTH_CONNECT exists. I keep the comparison as > R and do not switch to >= S. The two are equivalent, but keeping the operator means a reviewer can see at once that nothing moved. The file already refers to Build elsewhere. I still need to confirm that android.os.Build is imported, because the existing lines use the fully qualified android.os.Build.VERSION.SDK_INT.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). On ConnectivityManager, index 0 is TYPE_MOBILE and index 1 is TYPE_WIFI. The logic is: if mobile info and its state are non-null, online means mobile or Wi-Fi is CONNECTED; otherwise it falls back to Wi-Fi alone. In both cases it sets ret to false when connected and shows chmsg_str4 when not. I only replace the literals with the named constants and leave the structure alone. That includes the existing lack of a null check on the Wi-Fi NetworkInfo. Fixing that, or moving to the newer NetworkCapabilities API, would change behaviour and belongs in a separate piece of work.

The literal and the constant compile to the same value, so these edits need no new tests. If tests exist, they should still pin the outcomes. On an API 30 device, BLUETOOTH_CONNECT must not be checked; on API 31 it must be. With mobile connected, or with only Wi-Fi connected, ret must be false and no toast shown. With neither connected, the chmsg_str4 toast must appear.